The map view test suite only checks commands that arrive after a page is ready. Nothing covers a command, such as a zoom change, that the host sends while the map pages are still loading. It should be queued and then delivered to every page once the map reports it has loaded. Without a test for this, early commands could be dropped or sent to only one page without anyone noticing.

The existing test sets up the application context, builds a Robolectric Activity, creates a CGoogleMapView with default CGoogleMapProps, sets it as the content view and idles the main looper. Then it collects the WebViews and asserts there are two pages. A second test needs the same start, and copying five setup lines would invite drift. So I'm moving that setup into a private static helper that returns the shown map, and the existing test calls it, keeping its behaviour. That beats a @Before with a field, because each test stays self-contained and other tests in the class may not want this setup.

The new test collects the pages and calls googleMapIsGoodV2("1"). It then calls setZoomLevel(12) before onMapLoaded, and idles the looper so posted work runs. It asserts that every page's last loaded URL is "javascript:setZoomLevel(12.0);". That pins two things: the command is held rather than lost, and once the load is signalled it reaches every page, not only the visible one. I'm assuming the queued command is flushed on the main looper after onMapLoaded. If the map drains its queue on some other signal, the test needs a look. Checking every page, not just one, is the point, since a page that stays a backup should still get the same state.